The LAN device search pulls the local IP address, gateway and netmask from the general data manager. That object mixes app state with network lookups. The search should get its network details from a dedicated network-information source, so the lookup can be maintained and replaced on its own.

Right now the runnable builds a LanSearchParam with lanSearchMode 3 and fills ipAddress, gateway and mask by calling getIpAddress, getGateway and getNetmask on activity.dataManager. It then passes the param to openLanSearch. A return of -1 from openLanSearch means the open failed, and the search is skipped. The problem is that network facts come from the broad dataManager. I want them from a focused provider on the activity, called networkInfoProvider, with getIpAddress, getGateway and getMask.

The rest of the flow stays as it is: the clear runnable, the search mode, the listener and the -1 check. The activity needs the new field initialized before this runnable runs, and the provider methods need to return values in the same format the JNI expects. Other callers of the old dataManager getters probably need a look too. A test should check that the param gets the provider's ip, gateway and mask values, and that a -1 from openLanSearch still stops the search.